Callers of ViewHolderHelper's view lookup always get back a plain View, so every bind site has to cast by hand to the real widget type. Lookups should return the caller's requested View subtype. Existing view holders, such as the sort list one, should keep building and behaving exactly as now.

Today ViewHolderHelper.findView returns View, and b simply delegates to it. When I make findView generic over T extends View, the caller picks T. Sites with a cast or an expected type still infer it: in SortViewHolder, `findView(...) as TextView` keeps working. Sites like `val img = helper.findView(ResourceIdsBlockOne.sort_selected)` or `helper.findView(ResourceIdsBlockOne.divider).visibility` have nothing for Kotlin to infer T from. They will no longer compile until I write `findView<View>`. That is the smallest fix, since those sites only touch visibility. The same applies to b in CategoryViewHolder2 and to the selected-mark lookup in GameItemHolder.

The cast stays unchecked, both on the surgeon dispatch path and on the cached path. Asking for the wrong type will still fail with ClassCastException where the result is used. A missing id still comes back null. Behaviour should not move: the sort item still shows its selected image only when the item is selected, and the last row still hides its divider. Other files that call these lookups probably need the same explicit type argument. A test should check visibility for a selected row, an unselected row and the last row.